AgendaItemsListViewModel no longer compiles against the current JSON helpers: reading "style" and "title" from the nullable params map does not type-check. It should build again, and a missing params map or key should still mean no style and the channel summary as title.

Both cellStyle and becameVisible read through params?.getJsonAt(...) and then call cast directly on the result. getJsonAt is an inline extension that wraps the looked-up value in a JsonValue. The safe call on the nullable params makes the whole expression a nullable JsonValue, and cast is probably declared only on the non-null type, so the plain dot call is rejected. The neighbouring collapsibleNavBar line already chains with ?. before asBoolean, and the other view models being migrated use the same shape, styleArgs?.getJsonAt(...)?.cast<...>().

I'll carry the safe call through to cast in both places. When params is null, the style becomes null, and the title falls through the elvis to context.summary, which keeps the documented fallback. I won't use a non-null assertion, because a null params map has to stay legal. A test should check that null params gives a null style to AgendaCellStyle and a summary title, and that a present "title" overrides the summary.